The ant colony router can return a route that never arrives at the requested destination. It also adds synthetic shortcut edges between nodes that cannot actually reach each other, and its shortest-distance search gives wrong distances on some graphs. The result is that the router sometimes hands back a bogus or incomplete path. It should only ever return a route that ends at the destination. When no ant gets there, it should return nothing.

Right now each ant's route from `buildAntRoute` is compared purely on `totalWeight()`, and the lowest one wins. An ant can get stuck before reaching `end`, and its partial route is probably cheaper than a complete one. So a dead-end route can win, and `mergeSyntheticEdges` then gets handed a path that stops short. I want the comparison to accept an ant only if its last node is `end`. It should replace `best` when `best` itself doesn't end at `end`, or when the ant's weight is lower. The first ant still seeds `best`, so after the loop I pass `best` through only if it ends at `end`, and null otherwise. The existing `?.apply` handles the null case.

Two upstream problems feed this. When building synthetic edges from `shortestDistances`, pairs with no predecessor entry are unreachable, so I skip them instead of building a `Route` for them. In the Dijkstra loop, relaxing an edge to a shorter distance updates `distances` and `predecessors`, but the node isn't pushed back onto `heap`. Improvements therefore never propagate further. Re-offering a `DijkstraNode` with the new distance fixes that; stale heap entries are probably tolerated already, but I should confirm. Tests should pin down three things: an unreachable destination yields null, a graph where a later relaxation shortens a path gives correct distances, and disconnected node pairs get no synthetic edge.